Several fragments, adapters and tab classes carry misspelled or misleading identifiers. Examples are a reminder listener spelled "Reminer", a font field "robotRegular", a constructor parameter "fragmenClass" and a team holder named after broadcasts. Some local variables and parameters use the underscore prefix, or snake_case, that the code reserves for fields. The settings screen also declares a local copy of the alternatives that is never used. None of this changes behaviour, but it makes the code harder to search and read and easy to misunderstand. Names should be spelled correctly and follow one convention, with leftover clutter removed.

In the settings fragment, onCreateView copies _alternatives into a local alternatives variable that nothing else in the method reads. The reminder control is built as a Switch on ICE_CREAM_SANDWICH and later, and as a CheckBox added in code on older devices. Its locals are called _switch and _checkBox, with the underscore prefix that elsewhere marks fields. Both branches attach onReminerCheckChangeListener, a typo that makes searches for "reminder" miss it. The broadcast fragment repeats the same typo, and it also has a bare call to broadcast.getLeagueId() whose return value is discarded.

This is a naming cleanup with no behaviour change. I rename the listener field to onReminderCheckChangeListener and update every use in the same file. It is private in both fragments, so no other class should break. I rename the locals to reminderSwitch and checkBox, and I remove the unused alternatives local. I also considered leaving the underscore locals alone. But mixing prefixes makes a local look like a field, and getSwitcher in the broadcast fragment has the same confusion with _switchButton, so I fix the convention wherever I touch it. The other renames go together with this: _robotRegularFont becomes _robotoRegularFont, fragmenClass becomes fragmentClass, the _tag and _title parameters in SRTabActivity lose their prefix, extended_info and podcast_text become camelCase, and broadcastHolder becomes teamHolder in the team view code. I drop the discarded getLeagueId call. It probably has no side effect, but that is worth checking before removing it.

Nothing here needs a new test. The check is that the project compiles and that nothing outside these classes refers to the old names. The field _robotRegularFont is package-private, so I search for any other uses in its package. The reminder toggle should still save its preference when the control changes, and on broadcasts it should still set or clear the alarm.